In JournalPagerAdapter, two pieces of logic use local variable names that look copied from unrelated code. The author-shortening helper talks about "list names" and "string labels". The summary-truncation code uses "circle", "thirdLineEndIndex" and "newDummy". None of these say what the values actually are, which makes the truncation code hard to follow and easy to break. Please rename these locals so each one describes its value. Behaviour must stay exactly the same: the same cut-off points, the same ellipsis, the same conditions.

getShortAuthor takes item.webFrom and, if it is longer than 12 characters, returns the first 12 followed by "...". It stores the source in listName, its length in listNameLength and the result in stringsLabel, as though it were formatting a list title. In the layout listener for the description, DisplayUtils.measureTextLines returns an int array that the code treats as total height at index 0 and line count at index 1, since it divides one by the other to get a per-line height. That array is called circle. The index from getLineEnd(maxLineCount - 1) is called thirdLineEndIndex, although maxLineCount is computed from the view height and is not fixed at three. The truncated text is called newDummy. The names mislead, and that is the whole problem.

I'm renaming locals only: author, authorLength and shortAuthor in the helper; heightAndLines, lastLineEnd and shortened in the listener. I considered larger cleanups, such as guarding against a zero line count or a zero maxLineCount, or extracting the truncation into its own method. They would change behaviour or structure, and I'd rather keep this edit purely cosmetic and easy to review. Those edge cases still exist and deserve their own change.

Everything is local to the two methods, so no callers need updating. A check that getShortAuthor still returns inputs of up to 12 characters unchanged and longer ones as the first 12 characters plus "..." would pin down the helper's behaviour. The listener depends on real layout, so comparing the rendered output on a device before and after is probably enough there.